The `javaObjectType` helper only accepts the project's own `Labeled` wrapper, so Kotlin callers holding a standard `kotlin.reflect.KClass` cannot ask for the boxed Java class directly. It should accept any `KClass` and return the boxed Java type for primitives and void.

Right now `javaObjectType` takes an `app.kotlin.reflect.Labeled<T>`, immediately casts it to `kotlin.jvm.internal.ClassReference`, and works from `getJClass()`. Primitive classes map to their boxed counterparts, for example int to Integer and void to Void, and every other class comes back unchanged. The parameter type is the limitation. The body depends only on the `ClassReference` cast, which is probably the runtime type of real `KClass` instances, yet callers have to go through `Labeled`. Switching the parameter to `KClass<T>` and importing `kotlin.reflect.KClass` in place of `Labeled` puts the helper on the standard reflection type and leaves the mapping logic as it is.

The cast stays, so a `KClass` that is not a `ClassReference` still fails with a ClassCastException, just as it does today. The doc comment that says every Labeled is a ClassReference needs to say KClass instead. I still need to check the call sites that pass `Labeled`. Tests should cover a primitive such as `Int::class` returning `Integer`, void returning `Void`, and a non-primitive class coming back unchanged.